The filter result card can crash on binding. When the filter bar's confirm type is "confrim", it shows the parent-type view through a result-bar binding that may never have been captured. Separately, the one-day constant is 86164 seconds, not a full 86400-second day, so date-range calculations come out wrong.

Today `onHandViewBinding` calls the superclass and then, if `filterBarFilter.confirmType` equals "confrim", sets `resultBarBinding.parentType` visible. Nothing in this method assigns `resultBarBinding`. If it has not been set elsewhere by then, this is a null dereference. I'll capture it here when the incoming binding is a `WidgetFilterResultBarBinding`, and add a null check on `resultBarBinding` to the existing condition so other binding types are skipped. That fits better than relying on whatever other path might set the field, and it is worth checking whether any other path still does. The "confrim" spelling must stay as is, because the comment says it is the literal config value.

`ONE_DAT_TIME` is 86164, which is short of a day. The value becomes 86400 while the odd name stays, since callers probably use it. A test should bind a result-bar binding with confirm type "confrim" and expect the parent view to be visible. Binding another type should not throw. The test should also check that one day equals 86400.